In the fans list, every reply should clear the loading indicator and list footer, whatever its status. The message that does this is duplicated across the success and failure branches, so a future edit to either branch could leave the spinner stuck. It should be sent once, in one place.

Today the reply callback sends `handler.sendEmptyMessage(1100000)` in two places. The status-200 branch sends it after the parsing block, and its comment says this happens even when code is not 1000 or parsing threw. The else branch sends it after stepping `page` back when `page > 1`. The behaviour is right, but the call and its reason live in two copies. The comment only talks about 200 replies, which hides that failures must clear the indicator too. I'll remove both sends and make one unconditional call after the if/else, with the comment widened to cover non-200 statuses. This keeps the current behaviour: one message per reply, and rows parsed before an exception stay.

The same pattern in AttentionFragment gets the same treatment, so both fragments match. The similar list fragments probably need a look as well. A test should check three things. A non-200 reply sends 1100000 exactly once and decrements `page` only when it is above 1. A 200 reply with a non-1000 code, or one whose parsing throws, also sends it exactly once. Rows appended before a failure remain in the adapter.